The message box class keeps the dialog and the native listener pointer as instance fields, but neither is used after the constructor builds and shows the dialog. This extra per-object state makes the class harder to follow. I want the class to carry no state of its own while behaving exactly as it does now: same title, message and button labels, still not cancelable, and the same native callback on each button click.

Right now the `MessageBox` constructor stores `nativeListenerPointer` in `_nativeListenerPointer` and the built `AlertDialog` in `_dialog`. It then adds up to `buttons` buttons, capped at `BUTTONS.length`, and shows the dialog. Each button's `OnClickListener` reads the pointer back from the field and passes it to `buttonClicked` together with the captured `index`. Nothing else in the class uses either field, so they are only a roundabout way to get values into the listener. I'll make the pointer parameter `final` and build the dialog into a local variable. The anonymous listener can then capture the pointer directly, just as it already captures `index`. The `dialog` parameter of `onClick` will shadow the local `dialog`, but the listener never uses it, so that does no harm.

Before I remove the fields, I need to check the native side for anything that reaches `_dialog` or `_nativeListenerPointer` by name through JNI field lookups. Removing the fields would break such code at run time, not at compile time. A test should confirm that clicking each button calls `buttonClicked` with the original pointer and that button's index, and that a `buttons` value above three still creates only three buttons.